The sound code is hard to follow because its names say the opposite of what happens. The request flag named for background music actually triggers sound effects, and the one named for effects triggers music. The field called an ID is really a loop count, another is passed along but never read, and the on/off switches and volume levels the player reads are named after unrelated things like blinking, gravity and ground level. I want every name to describe what the value really does, with playback behaviour exactly as it is today, so the audio path can be maintained safely.

Right now the polling thread in SoundManager checks bgmRequested and, if it is set, calls playSfx(pendingId, bgmId, volume, sfxId). It then checks sfxRequested and calls playBgm(pendingId, bgmId, volume). The class comment already has to warn readers about this crossover. Inside playSfx, the second parameter, trackNo, is what ends up in setLoopCount. The fourth parameter, loopCount, is never read, and an inline comment exists only to say so. The gates and levels come from GameCanvas. playBgm refuses to play unless soundStarted is set and scales its volume by gravity. playSfx refuses unless blinkOn is set and scales by groundLevel. None of these names matches its role.

The cause is naming, not logic, so I will rename things and leave the behaviour alone. One option the code seems to invite is swapping the two calls in run() so the existing flag names become correct. I am not doing that, because every caller that sets bgmRequested today expects a sound effect to play. Swapping the calls would quietly reroute all of them. Renaming the flags keeps every caller's behaviour identical.

The new names are effectRequested and musicRequested. bgmId becomes loopCount, since both play methods receive it as the loop count. sfxId becomes unusedArgument, which says plainly that it carries nothing. playSfx's parameters become loops and unused. Once the parameter is called loops, the comment apologising for trackNo can go. In the loader, midiData becomes amrData, because the bytes are handed to Manager.createPlayer with "audio/amr". On the GameCanvas side, soundStarted becomes musicOn, blinkOn becomes soundEffectsOn, gravity becomes musicVolume and groundLevel becomes soundEffectsVolume. The comment explaining why effects are refused must also name soundEffectsOn.

Edge cases here are about keeping semantics, not adding any. playBgm still rejects track indices outside 0 to 4, and playSfx still rejects indices outside 0 to 8. Effects are still refused while music track 3 or 4 is in the STARTED state. The loop value still follows MMAPI rules: -1 repeats forever and 0 is rejected. A true return from either method still leaves its flag set so the request is retried. Each volume is still the stored level multiplied by vol and divided by 100. Because these are public statics, every writer of the old names elsewhere has to move in step. That includes whatever sets the request flags, pendingId, volume and the old ID fields, and the options code that toggles music and effects and stores their levels. I still need to search the project for each old identifier to be sure none is left.

The same pass renames other misleading GameCanvas statics, for example imageData to gameTexts and spareCount to helpPage. The tests read fields by string through Game.get and Game.i, so a missed rename compiles cleanly and only fails at runtime. Every string key in LifecycleTest and ArcadeTest that names a renamed field, such as "soundStarted", "blinkOn", "bonusTimer" and "charType", has to be updated to the new field names.

For tests, the existing lifecycle check that picks the second start option and then expects musicOn and soundEffectsOn both to be false already covers the gating flags under their new names. Beyond that, a useful test would set effectRequested with a valid pendingId and confirm that an effect player, not a music player, is started. The mirror case would check musicRequested against a music player. Either test should also confirm that the player's loop count comes from loopCount, which pins down the crossover that the old names hid.